The help center preferences crash when the server's preferences object lacks the article feedback-on-dislike key, or lacks the guest user access restriction object. The app should fall back to the defaults instead: hide the feedback form, and allow guests to submit tickets.

In showFeedbackFormOnDislike, the null check covers only preferences itself. When preferences is present, I call get("articleFeedbackFormOnDislike").asString directly. If the key is absent, get returns null and dereferencing it throws. showSubmitTicketForGuest has the same gap. It guards preferences with a safe call and guards submitTicket with ?. but not the object in between. If getAsJsonObject("guestUserAccessRestriction") returns null because the key is missing, prefObject.get throws.

The fix is a null-safe access at the missing link of each chain. For the feedback form, I use ?.asString with an elvis fallback to "HIDE", which matches the existing else branch. For the guest ticket check, I use prefObject?.get. The condition then evaluates to not-true and the function returns true, the same default as when preferences is null. I'm leaving the outer structure alone to keep the change minimal. I also update the doc comment to match. Tests should cover preferences present but missing each key, and confirm that "HIDE" and true come back.